The student appeal detail screen refers to RxJava, EventBus and the SmartRefreshLayout widget through unclear single-letter names: types `a` and `b` under `io.reactivex.disposables`, an `org.greenrobot.eventbus.c_2` class, and methods such as `G`, `J`, `w` and `k`. None of these match the libraries' public APIs, so the screen probably does not build against them and is hard to follow.

The screen should use the libraries' real names while keeping its behaviour:
- pull-to-refresh reloads the detail, and load-more stays off
- revoking an appeal still notifies listeners that the score list needs a refresh, then closes the screen

Sibling screens need the same cleanup.

Right now the activity keeps its network subscriptions in a field declared and built as `io.reactivex.disposables.a`. Each request result is typed `io.reactivex.disposables.b` and handed over with `disposables.b(disposable)`. The refresh layout `mSflScoreAppealDetail` is set up with `G(false)` and `J(listener)`, and `finishRefreshing` ends the spinner with `w()`. After an appeal is revoked, the screen builds a `ScoreNotifyRefreshEventBean` with `setResurem(true)`, sends it with `c_2.c().k(event)`, and then calls `finish()`. The code reads fine in outline, but these names do not correspond to anything in the published RxJava, EventBus or SmartRefreshLayout APIs.

The fix is a name mapping, and I want it to keep behaviour exactly as it is. The uses and the call sites here tell me what each name means:
- `a` is the container that subscriptions are added to, so it is `CompositeDisposable`, and `b(...)` on it is `add`.
- `b` as a type is the single subscription handle, so it is `Disposable`.
- `G(false)` on a `SmartRefreshLayout` is the load-more switch, so it becomes `setEnableLoadMore(false)`.
- `J` takes a lambda that calls `loadAppealDetail`, so it becomes `setOnRefreshListener`.
- `w()` inside `finishRefreshing` becomes `finishRefresh()`.
- `c_2.c().k(event)` is the default bus posting an event, so it becomes `EventBus.getDefault().post(event)`.

AdviceFeedBackHistoryDetailAct uses the same mapping for its field, its `add` calls, its `setEnableLoadMore(false)` and `setOnRefreshListener` setup, and its `finishRefresh`, so the meanings line up.

The revoke call also changes: `JudgeScoreRepository.getRequestResult` becomes `getScoreResult`. The repository still needs a look to confirm that `getScoreResult` exists with the same shape, taking the params map and an `INetResultLister` and returning a `Disposable`. If it does not, this screen breaks even after the library names are fixed.

I could have added small wrapper helpers, or kept local aliases, so the call sites stay short. That would only keep the unclear names alive under another layer. Using the libraries' own names directly matches what the sibling activities are moving to, and anyone who knows RxJava, EventBus or SmartRefreshLayout can read it.

Several details need care:
- The null guard in `finishRefreshing` stays as it is, so a late response after the view is gone still does nothing.
- The order in the revoke success path has to stay the same: post the event first, then `finish()`. Otherwise subscribers on other screens could miss the refresh.
- The `org.greenrobot.eventbus` import has to change to `EventBus`. Any disposal of `disposables`, probably in `onDestroy` or a base class, should be checked in case it also uses an unclear method name that needs mapping to `dispose` or `clear`.
- Other files in the project carry the same pattern and are being converted along with this one. Whatever is left with an unclear name will still fail.

A test should pin down that the screen builds and that each path still behaves the same:
- Opening the screen calls `loadAppealDetail` once, shows the loading dialog, and has load-more turned off.
- A pull-down triggers a reload, and the spinner stops on both success and error.
- Revoking sends the `appealId`, posts a `ScoreNotifyRefreshEventBean` with `resurem` set to true that a subscriber actually receives, and closes the activity.
- Submitting agreement sends `appealId` and `helpStatis` as `"true"` or `"false"`.
- Closing the activity disposes every subscription added to the composite.